The bottom dialog's window currently covers the whole screen even though its content only sits at the bottom. The dialog should span the screen width but be only as tall as its content, so it reads as a true bottom sheet rather than a full-screen window.

Right now BottomDialog sets its window's gravity to BOTTOM, clears the background with a transparent ColorDrawable, and then lays the window out MATCH_PARENT in both directions. The content lands at the bottom only because of the gravity, but the window itself spans the full height. The probable effect is that the empty area above the content is still part of the dialog window, so taps there may not reach the dialog's own outside-touch handling, and the entrance animation from R.style.ChooseTypeDialog runs over a full-height window. The accompanying comment describes that full-screen behaviour.

I will keep MATCH_PARENT for the width and switch the height to WRAP_CONTENT, then rewrite the comment to match. That is a smaller change than resizing the content view or intercepting touches on the transparent area. Gravity, background and animation stay as they are. The content root's own height probably needs a look, because if it is match_parent, wrapping the window will not shrink it. A check should confirm that the window height equals the content height, that the window stays at the bottom, and that a tap above it behaves as an outside touch.